The price marker on the BTC line chart shows no value for the touched point. It is refreshed without the highlighted entry, and the axis labels carry a stray "usd" prefix and suffix. The marker should show the selected point's data, and labels should read cleanly.

Right now the marker-drawing path computes whether the touch falls in the left half of the chart. It then calls markerView.refreshContent(null, null), so the marker never receives the entry or highlight it is meant to describe. The marker view is also created in initChart without being told which chart it belongs to, so it probably cannot resolve chart-dependent details. I'll attach it with setChartView(this) right after constructing it. In the draw path I'll look up the entry with getData().getEntryForHighlight(highlight) and pass the entry and highlight to refreshContent. That lookup can return null, for example with a stale highlight after the data changes. In that case I'll return early and not draw a marker with empty content.

Separately, the value formatter in the axis setup appends "usd" as both prefix and suffix, on top of setShowSymbol(true). That probably doubles the currency. I'll drop both calls. Tests should check that the marker displays the highlighted entry's value, that a highlight with no entry draws nothing, and that formatted labels contain no "usd" text.